The birthday-list binding class, along with its siblings in the databinding package, does not line up with the standard AndroidX view binding library. It imports ViewBinding and ViewBindings from packages that are not the AndroidX ones, and it calls the child-lookup helper with the id first and the root view second. The bindings should compile against androidx.viewbinding and use that library's argument order, so that they build and resolve the required views correctly.

Right now ActivityUserBirthdayBinding imports ViewBinding from viewbinding and ViewBindings from views. Inside the bind method's missingId block, each lookup calls ViewBindings.findChildViewById(id, rootView). That covers btnSubmit, llBirthdayDiv, llBirthdayTypeDiv, tvBirthday and tvBirthdayType. The AndroidX helper in androidx.viewbinding takes the root view first and the id second. So I switch both imports to androidx.viewbinding and swap the two arguments at every call site. The class already implements ViewBinding, so only that import path changes. I keep the labelled-block pattern exactly as it is. Each step sets id before the lookup, so when a lookup returns null and breaks out, the id still points at the view that is missing.

The other binding classes need the same edit. Some of them, such as ActivityUpdateBirthDayBinding, use the same wrong imports and argument order. Others, such as ActivityAddBirthDayBinding and ActivityAddMemoirBinding, implement an interface with the unclear name a_2 and call a.a_2.l(id, rootView). Those should also move to ViewBinding and ViewBindings.findChildViewById(rootView, id). Swapping the arguments alone would not compile against the old signature, so the imports and the call order have to change together in every file. A test should inflate the layout and check that bind fills in every field. It should also remove one required view and check that bind fails and reports that view's id, not the id of a different view.